Code that reads from the project's sequence lists casts every element back to its sequence type, for example `(NE_VideoSequenceBase)` on items from `videoSequences`. These casts are noisy and hide intent. The lists should be read directly as their element types, with no casts and no change in behaviour.

In the add-sequence click listener, the dialog options depend on whether the entry at `newSequenceIndex` is a transition. Today the code casts `Globals.currentProject.videoSequences.get(newSequenceIndex)` to `NE_VideoSequenceBase` before reading `sequenceType`. If the "transition" string matches, the dialog offers three choices. Otherwise it offers four, with "Transition" as the last. The cast is only needed if the list's declared element type is not already `NE_VideoSequenceBase`. Once the project model declares `videoSequences` with that element type, the cast becomes redundant and I drop it.

The same redundant cast pattern shows up in the delete, render, swap, crop, clone and project-list code. The settings `projects` list and the `PCL_TouchImageView` field also carry these casts, so I remove them in one sweep rather than one file at a time. I still need to confirm that the list declarations actually carry the generic type, or nothing will compile. Behaviour should stay exactly the same. No new test is needed.